The profile screen is still wired to helpers from an older support and dialog setup. The support utility class has moved to a different package and its help entry point has a different name now. The shared report-dismiss listener is also no longer the one this screen should use. As things stand, the profile screen does not line up with the current helpers. The report dialog's cancel button, the help menu item and the delete-item dialog's cancel button should all keep working as before against the reorganised support and dialog code.

Right now ProfileFragment imports SupportUtil from app.support and calls supportUtil.openHelp(activity) when menuProfileHelp is tapped, after logging "profile-help-pressed". The report dialog uses ReportDismissListener from app.dialog for its negative button. The delete confirmation dialog builds a ProfileOptionClickListener with no arguments for its cancel button. Since the support helper now lives in the support package and offers openSupport, I point the import there and switch the menu call. For the report dialog's cancel I use a profile-local ProfileDialogClickListener, which lets me drop the app.dialog import entirely. I don't keep a wrapper around the old listener because the profile screen only needs a plain dismiss. ProfileOptionClickListener now takes an int, and for the cancel case I pass 0. I still need to check what that value means to the listener and confirm that 0 causes no action beyond dismissing.

Other files have to agree with this. ProfileDialogClickListener has to exist and be visible here. ProfileOptionClickListener's constructor has to accept the int. SupportUtil in its new package has to expose openSupport with an activity parameter that accepts a possibly-null activity, since `activity` is passed directly. That last point probably needs a look. A test should check that the help menu still logs "profile-help-pressed" and opens support. It should also check that both cancel buttons only dismiss their dialogs and start no report or deletion.